The favourite-mode adapter cannot be used the way Kotlin callers use it. They read its mode list as a `data` property and fill it with `setData(...)`, and neither exists today. Icon URL handling in binding also fails to type-check. The app needs to compile again without changing adapter behaviour.

FavModeAdapter already has a method that returns a mutable copy of mModeList, and addAll fills the list. Kotlin callers, though, expect a `data` property and a `setData(list)` call. The simplest fix is to add both as thin forwards. The property getter returns the same `mModeList?.toMutableList()` copy, so callers still can't change the adapter's list through it. `setData` simply delegates to addAll. The property getter would normally compile to `getData` on the JVM, which probably clashes with the existing accessor method. I give it @JvmName("data") so both can exist side by side. This matches what ActionChooseSceneAdapter and MusicPlayerAdapter do alongside this change.

In onBindViewHolder, `url` is declared as a non-null String. It is then assigned from the icon or imageUrl lookup, which is probably nullable, so it needs to be `String?`. The priority rules stay exactly as the comment describes. A loaded icon matching imageId wins, imageUrl is used otherwise, and an unmatched imageId leaves url empty. The image loader downstream still needs a look to make sure it accepts a nullable URL. A test should pin down three things: `data` returns a copy that equals the list passed to `setData`, `data` is null before any data is loaded, and the icon-vs-imageUrl choice is unchanged.